The class that talks to the cloud print server is named HttpAdapter2. That name says nothing about what the class does, and the "2" suggests an older version that no longer matters. It should get a name that describes its role. Every caller, including the print task activity and the tests, should use the new name, and behaviour should not change.

HttpAdapter2 runs cloud print operations selected by a mode: fetching printers, printing, removing or unsharing a printer, and so on. It also offers the static helpers showResult and isPrintOperation and the OP_ constants. ActivityPrintTask is a StringListener, and its accept method passes the result string to HttpAdapter2.showResult. The class is really a client for the cloud print service, so I am renaming it CloudPrintClient in the same package. I am not adding a wrapper or a deprecated alias. Every reference is inside the project, so a clean rename is simpler than keeping two names.

The rename affects the import and call here. It also affects HttpAsyncTask, PrintJobWorker, TaskProcessor, PrintTestCallback, AppTest, JobsListTest and the comment in AccountsTest. I should search for any other mentions, such as string references or manifest and proguard rules, that a compiler would not catch. Nothing about behaviour changes, so the existing tests should pass unchanged apart from the new name.